Script commands in this file still call through old holders and method names. Item-slot updates go through InventoryState.activeItem, and script dispatch goes through ScriptDispatcher. Other handlers now route setting changes through ClientState.settings. These calls should use the same consolidated entry points so the client builds and behaves consistently.

Right now useInterfaceItem pops an int off the script stack. It writes that int into InventoryState.activeItem's itemSlot through setSlotValue, passing the (byte) 14 marker. The later handler then passes the frames of PackedBitsChange.scriptContexts[entryId] to ScriptDispatcher.dispatchScripts. Sibling handlers such as closeInterface, setStateIfChanged and resetScriptState are being moved onto ClientState.settings.readPacketData with the same stack pop and the same (byte) 14 argument. Keeping this file on the old calls would leave it out of step, and it would probably stop compiling once the old members go.

So I route the item-slot write through ClientState.settings.readPacketData, using settings.itemSlot as the target. The stack arithmetic and marker byte stay as they are. I point the frame dispatch at PooledPointerEvent.notifyListeners, keeping 1082761977 as the second argument. The ensureLoaded early return stays in front of the dispatch. Before relying on this, I still need to check that ClientState.settings has an itemSlot field and that readPacketData accepts it. A test should pin that the popped value lands in the settings item slot, and that frames are dispatched only when ensureLoaded succeeds.